The client verification code keeps the client id from the manifest in a variable named metaData. That name describes where the value comes from, not what it is. Code that checks the id against the stored config and code that sends it for verification both read poorly because of this. I want the value named for what it holds, with behaviour left exactly as it is, so the verifier and the classes around it are easier to follow and review.

In ClientVerifier the string read through getMetaData with the key "com.brarevan.sdk.clientID" is stored in a local called metaData. It is used in four places. First it goes through a null check that reports an error, so verification never starts. Then it is compared against the stored config's client id, then saved into a new ClientModel inside the result callback, and finally passed to the network-layer ClientVerifier's verifyClient. Each of those spots makes the reader trace back to see what "metaData" actually is. I am renaming it to clientId, which matches the meaning already spelled out in the comment and the ClientModel field. It sits naturally next to clientSecret.

This is a pure rename. The null check, the id-then-secret comparison, the save only on success and the asynchronous call all stay the same, including the manifest key string. The anonymous callback captures the local, so the new name has to be used consistently inside it as well. The same sweep covers sibling code: vague names like str, clientManager, ErrorCode and jobName get descriptive ones elsewhere. Any test only needs to confirm existing behaviour. A missing manifest id still reports an error. Matching id and secret still return early. A successful verification still saves the pair.